Opening the doctor appointment screen (activity_appointment_doctor_v2) fails. The data binding mapper matches the layout tag but never builds a binding for it, so it throws an IllegalArgumentException saying the tag is invalid. The screen needs to inflate with working data binding.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYAPPOINTMENTDOCTORV2 case checks for the tag "layout/activity_appointment_doctor_v2_0". On a match it does nothing, because the return is commented out as pending. Control then falls through to the throw, so even a correct tag ends in "The tag for activity_appointment_doctor_v2 is invalid". The import for ActivityAppointmentDoctorV2BindingImpl is also commented out, probably because that binding class was not available when the mapper was last put together.

The fix is to restore both the import and the return of new ActivityAppointmentDoctorV2BindingImpl(component, view), in the same form as the other live cases. I will not handle this layout some other way, because every other active entry in this mapper follows that same pattern. This depends on the binding class existing with a constructor that takes the component and view. I still need to confirm that and check that it matches the layout's variables. The other pending entries, such as ActivityDoctorDetailBindingImpl and AppointmentConfirm, stay disabled for now. A test should inflate the layout through DataBindingUtil and check that it returns an ActivityAppointmentDoctorV2BindingImpl, and that a wrong tag still throws.